The static-maintenance model does not build cleanly. Each field carries the Moshi JSON-name annotation, imported here under the alias JsonName, but the annotation is written with a bare string argument and the compiler probably rejects that form. The rest of the module is being brought back to the real library types (Retrofit, RxJava, Room, Moshi), so this model has to compile alongside them. The JSON keys must stay exactly as they are: vin, heading, maintenance, fluidRecommendations and the rest. The generated adapter should keep reading and writing the same payload, and no field should be renamed.

StaticMaintenance is a Kotlin data class marked for Moshi code generation. Fifteen of its constructor properties carry the JSON-name annotation, written in the form JsonName("vin"). The alias points at Moshi's Json annotation, whose only parameter is called name, not value. Kotlin accepts an unnamed argument on a Java annotation only when that parameter is value, so the positional form probably fails to compile. Another model in the module, Price, already writes the annotation as Json(name = "discounts") and evidently compiles, which supports this reading.

The fix is to spell out the parameter as name = "…" on every annotated property and keep the JsonName alias, so the import and the rest of the file stay as they are. I could switch to the plain Json name instead, but that would change the import and every annotation site without any gain. I could also drop the annotations, since each key matches its property name, but keeping them makes the wire format explicit and protects it from a later property rename. The key strings stay exactly as they are, including the camel-cased ones such as maintenancesHeading and fluidsDisclaimer. lastUpdateCacheInMilli has no JSON annotation and I leave it that way. The defaults, nullability and the DtoConvertible, EntityConvertible and CacheTimestamped interfaces stay the same.

This sits inside a wider pass in which the DAOs now return Maybe, the Retrofit interface uses GET, Path and Query, and the adapters call selectName and skipName. Other models that use the JsonName alias with a positional argument still need a look for the same fix. A test should round-trip a StaticMaintenance through the generated adapter and assert that the JSON keys match the annotated names. It should also check that the lists, such as maintenance and fluidRecommendations, deserialize, and that missing optional fields fall back to their defaults.